Several methods on the download data object are named in ways that mislead callers. The one that counts live block-download threads, and also prunes dead ones and clears pending force stops, reads like a boolean check. The one that bumps the error count reads like a setter. Some parameter names are also unclear. I want these names to say what the code actually does, so readers of the worker thread and scheduler code stop misreading them. Behaviour must stay exactly the same.

Right now `DownloadFileData.isThreadsRunning()` returns an int. It walks `mDownloadThreadList`, drops threads that are no longer alive, calls `resetForceStop()` on live ones and returns how many are alive. `BlockDownloadThread` calls it in three places. Two of those calls ignore the return value and only want the pruning. The third, in `handleIsFinished`, uses the count to decide whether this worker is the last one (`threadLeft == 1`). A name starting with "is" hides all of that. `setErrorCount()` only increments, and a doc comment has to warn about it. I'll rename them to `countRunningThreads()` and `incrementErrorCount()`. The comment in `handleIsFinished` that mentions the old name gets updated as well. I'm choosing plain renames over splitting the pruning out into its own method. A split would change the call sites that rely on the side effects, and that would risk the synchronized last-thread handoff.

In the data class I'll also tidy local and parameter names: `aStrFile` becomes `aLocation`, `clen` becomes `aEstimatedProgress`, and the loop locals become `thread` and `aliveCount`. Every caller has to follow the renames. That includes the scheduling loop that tops up threads to `getNoOfThreads()` and `DownloadJobsTest`, which waits for the count to reach zero. Other callers elsewhere in the project still need a search. No logic changes, so the existing tests should pass unchanged. The pause/resume test asserting the running count drops to zero stays the main check.